The home feed misbehaves as you scroll. Hitting the bottom several times quickly fires duplicate requests for the next page. Appended pages don't always appear correctly, especially when the end-of-list row changes. Recycled rows collect extra attach listeners. The pulsing tag animation on some rows keeps looping after the row scrolls off screen, and it stacks up again each time the row is rebound. The feed should request one page at a time, show each page's rows reliably, and run row animations only while those rows are visible. That keeps paging correct and stops wasted work on long scrolls.

Right now the scroll handler in NewHomeMainFragment calls page++ and getData() whenever the offset plus visible extent reaches the total range and isCanScroll is true. Nothing clears isCanScroll once a request starts, so every bottom hit before the response arrives bumps page again and sends another request. I'll add an isLoadingMore flag. It gets set just before page++ and cleared in both the success path and onFiled. I'm keeping isCanScroll because it has its own job of holding paging off until a first load succeeds. If the flag were cleared only on success, one failed request would stop paging for good, so clearing it on failure as well matters.

On later pages the success path calls notifyItemInserted(size), which reports a single row even though a whole page was appended. I'll report the actual range with notifyItemRangeInserted starting at size with a count of mDataList.size - size. The other case is when the list grows by less than the page did, meaning size + list.size > mDataList.size. That probably means an end marker row, like the HomeDiscoverInfo(9, null) entry, was dropped, and a plain insert count would describe the change wrongly. In that case I'll fall back to notifyDataSetChanged rather than work out a remove plus an insert. Page 1 stays on notifyItemRangeChanged over the whole list.

The appreciate-goods carousel bind and the week-new bind both add a new attach listener and store it as the item view's tag, but they never remove the one a previous bind left there. Each rebind of a recycled holder therefore stacks another listener. Before adding, I'll read the tag as an OnAttachStateChangeListener and remove it. The safe cast also covers a first bind with no tag, and any tag that isn't a listener. The year-alarm bind already does this removal, so the three binds will follow one pattern.

The tag-scale animation is the biggest issue. setTagScale starts a1 and a2. The listener with the comment about a3 starts a3 in its onAnimationEnd, and a3's own end starts a2 and a1 again. The loop never ends and runs whether or not the row is on screen. Since every bind calls setTagScale, each rebind starts another loop on the same TextView. I'll keep the running a3 on the TextView under the R.id.tv_tag key, and a new helper will clear that key first and then cancel the animator. Both restart points will only continue if the tag is attached and the stored animator is still this run's a3. After a cancel the end callbacks still fire, but the identity check fails because the key was cleared before cancelling, so the loop breaks. a1 or a2 ending after a cancel hits the same guard and won't restart a3.

I'll also tie the loop to the row's lifetime. The bind only starts it directly if the item view is already attached. The year-alarm listener's onViewAttachedToWindow starts it, and onViewDetachedFromWindow stops it along with the existing clearAnimation. setTagScale itself stops any earlier run before it records and starts the new one, so a rebind while attached never leaves two loops going.

Tests should check several things. Repeated bottom hits while a request is pending should produce one getData call and one page increment. A failed request should allow the next bottom hit to page again. A later page should insert exactly the appended count, and a page that drops the end row should trigger a full change instead. A recycled holder that is bound twice should end up with a single attach listener. For a year-alarm row, no restart should happen after detach, and rebinding an attached row should leave only one running loop.